The test covering empty, malformed or missing category answers repeats the same refetch-and-check steps three times. The copies have also drifted: after an empty answer it never checks that the loading dialog is dismissed, while the other two cases do. Every failure path should get the same checks: dialog closed and category rows unchanged. The test should also be easier to read and extend.

Right now emptyMalformedOrMissingAnswerLeavesTheBar runs three scenarios: an empty body, a malformed line ("x Broken\n"), and an unreachable CATEGORY_LIST URL. Each one calls activity.invokeGetCategories, waits with AppStart.awaitFetch, and compares AppStart.rows against the original Home/Sports list. Only the malformed and unreachable cases also assert that ShadowDialog.getLatestDialog() is no longer showing. The empty case skips that, so a dialog left open after an empty answer would go unnoticed. That gap is exactly what copy-paste produces.

I'll pull the shared sequence into one private static helper in the test class. It takes the activity and the expected rows, refetches, waits, asserts the dialog is dismissed, and asserts the rows are unchanged. Each scenario then becomes a serve or URL change followed by one call. Scenario-specific checks stay where they are. That means the "No Categories" toast check after the empty answer, and the final check that exactly one toast was shown across all three. A helper is better than parameterising into separate tests, because the scenarios share one activity and the toast count accumulates across them. Production code doesn't change. The only behaviour change is the empty-answer dialog assertion, so that case has to pass it.